Horizontal divider lines across the app's Compose screens are drawn through an unclear helper, `UCropFragment7.setObjects`, whose name says nothing about what it does. These call sites should use the standard Compose Material divider, so the screens read plainly and are easier to maintain.

In NewBanMissingInfoScreenLambda, after the shaped element is emitted, the code calls `UCropFragment7.setObjects(null, 0L, 0.0f, 0.0f, enabledSet, 0, 15)` and then closes the marker, replaceable group and node. The argument shape is probably modifier, color, thickness, start indent, composer, changed flags and default mask, which matches Material's `Divider`. The mask of 15 means every parameter takes its default. So I can call `Divider` from `androidx.compose.material` directly, with the same arguments in the same order, and swap the import. I do not want to wrap or rename the helper, because that would keep the unclear indirection in place.

The same swap has to happen everywhere the helper is used: BillsView, the ComposableSingletons lambdas for BankDepositScreen and RecurringPaymentsScreen (from Java, through `DividerKt.Divider`), and ContactViewActivityKt. Those sites pass a color, a `Dp.setIconSize` thickness, padding modifiers and masks of 8 or 9, and every value must pass through unchanged. Before removing `UCropFragment7`, I still need to check that nothing else calls it. A test should pin down that each divider renders with the same color, thickness and padding as before.